The Tencent share listeners are hard to read. TencentBaseListener takes a constructor parameter named ShareActivity, with the same capitalisation as its type. Its callbacks take a JSONObject called jsonobject. Its error messages are built with long chained StringBuilder calls. The subclasses hold copies of the activity under unclear names such as activity2 and activity3. I want clearer names and plainer string building across these listeners, so they are easier to maintain. Toasts, logging and token handling must behave exactly as they do today.

In TencentBaseListener, the private constructor names its parameter ShareActivity, which shadows the class name and reads like a type. I'll rename it shareActivity. onComplete passes its JSONObject straight on to onSuccess, and the base onSuccess does nothing. That argument is the SDK's response, so it becomes response in both methods and in every override. onError builds the same "code:…, msg:…, detail:…" text twice with chained StringBuilder appends. Once for Log.d, and again after the string resource 2131493004 for the long toast. Plain + concatenation compiles to the same kind of building and keeps the exact text, which is easier to check by eye. I'm leaving the numeric resource id alone because I only want to rename, not change what the string lookup does.

The subclasses have to follow. ShareToastListener's activity2 and QqLoginListener's activity3 become shareActivity. Their onSuccess parameters become response. ShareToastListener's onError also switches to concatenation and uses Toast.LENGTH_SHORT in place of the literal 0, which is the same value. The message text has to keep its exact spacing, including the leading space before "code:" in the subclass. The (byte) 0 constructor trick stays as it is. A test should check that the toast and log strings are unchanged for a sample UiError. It should also check that QqLoginListener still stores access_token, openid and expires_in before calling showShareChooser, and skips the chooser when a key is missing.